Several processing paths in the time-shift and effect engines declare temporary variables whose only job is to hold a value that is returned or stored on the next line. In the experimental engine this includes a null placeholder used only for an early sanity-check return, and, in the nearest-value search, a variable named like an index that actually holds an element value. This clutter makes the code harder to read and mislabels what is returned. The code should return values directly, with exactly the same behaviour.

In applyFilterVocoder and applyFilterOLA, dsp_return_buffer is declared as null. In the lines I am changing, its only use is the early return when N_samples is below 1 or samples is null. Before I drop the declaration, I need to check the rest of both methods to confirm nothing later assigns or returns that variable. If something does, the compiler will say so, and the local has to stay. In findClosestElement, closest_index is assigned and then returned at every exit: below the range, above the range, on an exact binary-search match, and in the final comparison of vector[low] and vector[high]. Every one of those assignments is an element of vector, not a position, so the name misleads anyone reading the method.

I am not going to rename the variable. I am removing it, because each branch already returns on the next line and returning the expression directly says the same thing with less noise. The other engines get the same kind of cleanup. In TimeShiftEngine the result alias becomes a direct use of my_return_buffer. The comment there notes that the same DSPReturnBuffer instance is handed out on every call, and that stays true. CrazyFloatingTimeShiftEngine's princArg and DynamicGainCompressor's gain multiply and dB_table fill also lose one-line temporaries. The dB_table case casts to float and then to double and back again. Writing the float directly gives the same stored value.

None of this should change behaviour, and existing tests should keep passing. A test should check that both filter methods still return null for non-positive N_samples or a null samples array. It should also check findClosestElement for a key below vector[0], a key above the last element, an exact hit, and a key between two elements, including a tie. In a tie the strict less-than comparison picks vector[high].